On the organization listing screen, two things go wrong. First, after the user signs in or out, or the organization data is reloaded, old feed event cards and paging state carry over into the fresh load. Second, when a bookmark add or remove request fails, the bookmark control is never refreshed, so it stays in its in-progress state.

When mFullOrganization is null or mUserPresent no longer matches UserLocalData.isUserPresent(), the presenter clears mFullOrganization and calls init() for a fresh first load. It leaves mFeedEventCards and mPages untouched, though. The reload then probably merges with or skips over stale feed data and page bookkeeping from the previous session or user. The same condition appears in two places, one that returns early and one that doesn't. Both need to null mFeedEventCards and call mPages.clear() before init(), so every first-load path starts clean.

For bookmarks, the add and remove response handlers call mView.bookmarkStateChanged() only inside the isSuccess() branch. The comment says that on failure the bookmark is kept, so the model is already right. The view simply never hears back and stays stuck on its pending state. I'll move the notification outside the success check so it fires on every response, while the model still changes only on success. Tests should check that a failed add or remove still notifies the view and leaves the bookmark state unchanged. They should also check that changing login state resets the feed cards and pages before reloading.